With the magic pen tool, a point given before any stroke has been started is not stamped on the image. The first point should start the first stroke and show up. Also, picking a shape without randomness must not fail when the default value exceeds the available shapes.

Today, when `strokeCount` is 0, `addPoint` only bumps the counter. Any setup that `addStroke()` does for a new stroke is skipped, so the first point probably has no stroke to belong to, and `applyEffect` never stamps it. Calling `addStroke()` there keeps the counter and the per-stroke state in step. Hand-bumping the counter and duplicating that setup would drift out of sync with `addStroke`. I still need to check that `addStroke` increments `strokeCount` exactly once, so the count after the first point is 1 and not 2.

In the shape picker, the non-random branch indexes `shapes[getDefaultValue()]` directly. A default larger than the category's shape count throws. Clamping with `Math.min(getDefaultValue(), shapes.length - 1)` falls back to the last shape. The random branch is already bounded by `shapes.length`.

A test should build a `ToolsMagicPen` effect and call `addPoint` with no prior stroke. It should assert that `strokeCount` equals 1 and that the pixel at the point is no longer white after `applyEffect`.